Some classes spell out fully qualified names for types, for example the PorterDuff mode used to tint the loading spinner in ScheduleScenesFragment. That makes the lines noisy and inconsistent with the rest of the code. They should use the short names, with behaviour unchanged.

In ScheduleScenesFragment, the progress bar's indeterminate drawable gets a color filter from ContextCompat.getColor with R.color.whitePure, and the mode is written as android.graphics.PorterDuff.Mode.MULTIPLY. The fully qualified prefix adds nothing. It only makes an already long line harder to read. I'll write it as PorterDuff.Mode.MULTIPLY. The file then needs an import of android.graphics.PorterDuff, and I still need to check whether one is already there. The tint should stay exactly as it is: white, with MULTIPLY mode.

ChooseSceneActivity has the same kind of clutter. Its adapter is declared with the full dm.beyond.beyondapp.custom.scheduledScene.ScenesAdapter path, while the same class already uses ScenesAdapter.Item unqualified. So the short name should compile there, though I'll confirm it resolves to the scheduledScene adapter and not to some other ScenesAdapter. This is purely cosmetic, so no new test is needed. A build, plus a quick look at the spinner tint and the scene list, is enough.